The real-name check for employees cannot finish. On the live face page there is only a title, and the verification-code step of the document check shows only its title too. So nobody can submit a face check or an SMS code, and nobody can reach the incentive plan. The wanted outcome has two parts. A passed face check of the shown name and ID number is recorded with the service, and an entered code is checked against the service. Whatever state comes back then opens either the plan or the failure page.

Today the real-name view model fetches bank-card OCR and requests the SMS code, posting to smsCodeLiveData and errorLiveData, but nothing sends the code back or records a face pass. The service interface is getting two endpoints for this, one for bank-card verify and one for face. Both return BaseObjectBean<RealNameVerifyInfoBean>. The live-real and email-code activities will call the view model and observe one result. So the view model needs verifyCodeByBankCard(key, partyCertificationId, code) and faceVerify(name, idCode). Each builds a JsonObject body through the shared BODY, the same way the existing calls do.

Both endpoints give back the same type and must be handled the same way. So I route them through one private verify(Observable) helper built on the existing call/Result pattern rather than duplicating the callbacks. On data it stores the bean in EsopDataDepository so later screens see the updated real-name state, then posts to a new verifyLiveData. On error it posts to errorLiveData, like the other calls. The pages decide pass or fail from verifyFlag being "Y". This means a returned state that is not a pass must not go to errorLiveData. It has to travel through verifyLiveData so the page can open the failure screen. A test should pin down three things: the request bodies carry exactly the named fields, the repository is updated before the post, and an error response reaches errorLiveData but not verifyLiveData.